In the follow list, once paging reaches the end, a later pull-to-refresh that returns a full page still leaves the list stuck in its "no more data" state, so further pages never load. Refreshing should reset the list so paging works again. Separately, the pregnancy-status observer should stop firing more than once after the fragment's view is recreated.

When a page comes back with fewer than 12 items, the handler calls `finishLoadMoreWithNoMoreData()` on `smartRefresh` and calls `setNoMoreVisibility(false)`. Nothing ever undoes that state. A later refresh that returns 12 or more items leaves SmartRefresh thinking there is no more data, and the no-more view keeps whatever visibility it was given. The fix belongs in the same branch logic: when `isRefresh` is true and the page is full, I call `setNoMoreVisibility(true)`, the opposite of the end-of-list branch, and `setNoMoreData(false)`. I limit this to refreshes because a full load-more page should not need resetting. A full page that arrives after the end was reached could only come from a refresh anyway. The empty-first-page handling stays as it is.

`observePregnantStatus` registers with `this` as the owner. Since the fragment outlives its view, each `onViewCreated` adds another observer. Each extra observer calls `UserManager.updateUser` again. Switching to `viewLifecycleOwner` ties the observer to the view. Tests should cover refresh-after-end re-enabling load-more, and a single update per emission after view recreation.